The result list adapter is hard to read and easy to break. Its bind code shows and hides the subtitle, grade and medal views by passing bare numbers to setVisibility, and the holder factory decides between a title cell and a result cell by comparing the view type against a literal zero. Readers have to remember which number means visible, which means gone, and which type is the title. The code should say what it means in named terms, matching the cleanup going on in the other adapters and fragments, with no change in how rows look or behave.

Right now onBindViewHolder toggles three views on every bind. The subtitle and the grade are each shown when their view-model value is non-null and hidden otherwise. The medal image gets gold, silver or bronze for ranks 1 to 3. Otherwise it gets the award icon when isAwarded is true, and it is hidden when neither applies. Every one of those calls passes 0 or 8 to setVisibility. Those are the integer values of View.VISIBLE and View.GONE, but nothing at the call site says so. In onCreateViewHolder, a viewType of 0 inflates cell_title into a TitleViewHolder, and anything else inflates cell_result into a ResultViewHolder.

The need here is clarity, not a bug. The bare 8 is the worst part. Someone who reads it as INVISIBLE, or swaps it for 4, gets rows that keep empty space where the subtitle or grade should collapse. The recycling comment above this block explains why both branches must always set visibility. That invariant is easier to check when each branch plainly says VISIBLE or GONE. The literal 0 in the view-type check also ties this adapter silently to whatever code assigns types to result view models.

For visibility I'll use the View constants directly. They have exactly the same values, so behaviour cannot shift. For the view type I'll compare against a named title constant on ResultViewModel rather than keep the literal. The other adapters are moving the same way, with EventAdapter switching on named EventViewModel types, so this keeps them consistent. I could introduce a local constant in the adapter instead. But the type belongs to the view model, which is what getItemViewType presumably returns, so that is where the name should live.

In onCreateViewHolder, the method declares a viewHolder local initialised to null, and the title branch assigns it and then returns it immediately. The result branch already returns directly. I'll drop the local and return the new TitleViewHolder in the same way, so both branches read alike.

The thing to verify is that the title constant on ResultViewModel exists and equals 0. The comment "Type 0 inflates a title cell" stays as it is, so it must stay true. Whatever produces the item view types should use the same constant, and I still need to look at where result view models get their type. If the title type turned out not to be 0, the comparison would quietly send titles to the result layout. I'm leaving the casts on findViewById, the repeated lookups and the listener comment alone. This pass only names the magic values. Changing the casts or caching the views is a separate concern, even though ClubAdapter drops a cast in its own cleanup.

A test should pin down the holder factory. The title type must still yield a TitleViewHolder with the title layout, and other types must yield a ResultViewHolder. On binding, it should check both paths for the subtitle and the grade, visible with text when the value is present and GONE when it is null. It should check that GONE is used rather than INVISIBLE. For the medal, it should check ranks 1, 2 and 3, an awarded row above rank 3, and a plain row. It is also worth rebinding a recycled holder from a row with a subtitle and medal to one without, to confirm that the hidden states are applied again.